The genre keyword screen no longer fits the rest of the app. The genre API now fetches lists by ranking type from a suspend call, and the old store/free list calls and old response package are gone. Search entries are also now typed items, not wrapped objects. The store and free genre lists must load again. Store should use the book ranking's genres and free the free book ranking's. Each genre must open its own result list with its id and type. Errors and invalid responses must still end as failures that hide progress.

Today, when genreApi is null and a genre type is set, the fragment creates the API and picks a Retrofit Call. STORE uses getStoreGenreList and FREE uses getFreeGenreList. For any other type it clears genreApi and returns without showing progress. Otherwise it shows progress and enqueues the call with a DefaultErrorApiCallback. On success the callback tags each genre with the fragment's type and wraps it as new SearchItem(genre). Failure clears genreApi and hides progress.

Two things break this. First, the genre list is now a suspend function on GenreApi, getGenreListByType, keyed by a ranking type, and GenreListResponse has moved into the api.response package. Second, SearchItem is now a hierarchy with a SearchItemType enum. The base list fragment now switches on KEYWORD, GENRE and MAGAZINE instead of integers, and the result list checks for INVALID and KEYWORD, so a bare SearchItem(genre) no longer works. Genres need to become SearchGenreWord entries. Their keyword is the genre name, getId returns the genre id, and getItemType is GENRE, so the click handler routes them to SearchResultListFragment.

For the type, I keep the current branching but pick a GenreType value instead of a Call. STORE maps to BOOK_RANKING and FREE maps to FREE_BOOK_RANKING. A null value keeps the early return for NONE and any other type, so that path still shows no progress. I keep the existing callback object so its success and failure handling stays as it is, and only its input changes.

This class is Java, so I can't write a coroutine directly. I could build a Kotlin wrapper or use runBlocking, as another helper in the app does for push registration. But runBlocking would block the calling thread, and a new Kotlin helper means another file just for this. Instead I pass an explicit Continuation with EmptyCoroutineContext. If the call returns COROUTINE_SUSPENDED, the result comes later through resumeWith, and I post it to the main looper because the callback touches views and progress. If the call returns a value right away, I deliver it on the current thread. Handler and Looper are probably already imported, since the success path already posts the items with a delay, but I still need to check that.

Turning the result into success or failure needs care. The old Call path only counted a valid body as success. In the new deliver helper, success requires a GenreListResponse whose isValid is true. Anything else is a failure. If the object is some other ApiResponse, it is passed to failure as is. Anything that is not an ApiResponse, mainly the failure wrapper that resumeWith receives when the call throws, becomes a synthetic ApiResponse with Status code "500" and "Internal Server Error". That way failure always gets an object and progress is always hidden. I make deliver static so it keeps no reference to the fragment and can be tested on its own.

A test should cover four cases. A valid GenreListResponse calls success, an invalid one calls failure with that same response, and a non-response object calls failure with a "500" status. STORE and FREE must request BOOK_RANKING and FREE_BOOK_RANKING respectively. NONE must not call the API and must leave genreApi null. A loaded genre should be a SearchGenreWord with the fragment's type set, so that selecting it opens the result list.